Content-based routing misreads XML request bodies whose prolog declares an encoding other than UTF-8, such as GBK. Non-ASCII element values come out garbled, so conditions on them fail to match and the message goes to the wrong endpoint. Routing should compare against the text the body actually contains, whatever encoding it declares.

In SimpleEvaluator.queryXmlValueByCode, the body arrives as a Java String but is turned back into UTF-8 bytes and handed to XMLParser as an InputStream. SAXReader then decodes those bytes using the encoding named in the XML declaration. When the declaration says GBK, the UTF-8 bytes are read as GBK, so a value like 贵宾 is garbled or fails to parse. The broad catch probably hides the failure, leaves the code value empty, and the condition never matches. The string is already decoded text, so the simplest fix is to give the parser a Reader. XMLParser's constructor takes a Reader, and the evaluator wraps the body in a StringReader. That way the declared encoding is not used for decoding. I don't want to sniff the declaration or swap charsets, because that only adds another place to get decoding wrong.

Other callers of XMLParser that pass an InputStream probably need to be checked and adapted. In RouteTest I send a body to /services/cbr with a GBK declaration and a Chinese element value. The test should confirm it routes to endpoint "a" and comes back as "a:" followed by the body, while the existing vip, regex and fallthrough cases still behave as before.